The call sites for the circle API repository do not agree with the names its API now uses. Setting a followee remark, changing the profile name with its head image, and updating group user info all use outdated method and field names. Callers need to use the current names so the settings screens build and send the right requests.

In SettingNameRequestViewModel, updateUserRemark calls CircleApiRepository.setUserRemark, updateUserInfo calls updateUserInfoInGroup, and updateUserProfileName passes the head image as avatar into SetUserProfileRequestBody. The repository and request body are probably being renamed to match the backend endpoints. Those endpoints are remarkFollowee and setUserInfoInGroup, and the body field is now headImg. Other viewmodels are moving to the same setUserInfoInGroup entry point instead of their own variants such as RequestFactory.createRequest. So this file must switch too, or it won't compile against the new repository.

The arguments stay exactly the same: userName with updateRemark, the UserInfoInGroup object, and name with UserUtils.getUserProfileHeadImage(). Only the names change. The callbacks and their success handling also stay as they are. I keep the argument named on the request body so it binds to the right field now that the property is renamed to headImg. Other callers of these methods outside this file still need a check for leftover old names. A test should pin down that the profile request carries the head image in headImg. It should also check that each of the three calls reaches the renamed repository method with the same payload as before.